A signed-out user who opens the wishlist is sent to sign-in, but backing out of sign-in lands them on the wishlist, which sends them straight back to sign-in. They get stuck in a loop. Also, a removal reply that arrives after the wishlist screen is gone should not try to reload it.

Right now `loggedOutView()` starts `SignInActivity` every time it runs and hides `myWishlistView`. It probably runs from `onResume` whenever there is no session. So pressing back in sign-in resumes the fragment, and sign-in starts again. I'll keep a `signInStarted` field on the fragment so the intent fires only once. Later resumes still hide the list, leaving the sign-in button in the layout as the way forward. A field is enough here because it resets when a new fragment instance is created. The test should build `MainActivity`, take the one started sign-in intent, pause and resume the activity, and check that no second activity is started.

Separately, the removal callback's `onResponse` calls `getMyWishlist()` even when the fragment is detached, and that can touch a missing context. I'll wrap it in `isAdded()`. When the fragment comes back, `onResume` reloads the list anyway. The wishlist test should click remove, take the fragment off right away, and wait until the server-side removal settles without a crash.